The PIN setup view model still builds against the old base class name, AbstractPinViewModel, and against CmPinAuthentication in its old package. Both have moved, so the class no longer compiles. It needs to follow the shared base view model and the relocated authentication type, the same as its sibling view models.

Right now PinViewModel imports CmPinAuthentication from app.credential and extends AbstractPinViewModel<MenuView>. The base class is now com.zallador.idport.base.viewmodel.PinViewModel, and CmPinAuthentication lives in the auth package. The other view models, UsernameViewModel and PinEntryViewModel, are already moving to those. The trouble in this file is that its own class is called PinViewModel, so importing the base class by its simple name would clash with the class being declared. The import of AbstractPinViewModel goes, and I write the fully qualified name com.zallador.idport.base.viewmodel.PinViewModel<MenuView> in the extends clause. Renaming this subclass would be the other option, but that would touch every caller, and the rename is out of scope.

The CmPinAuthentication import becomes auth.CmPinAuthentication. The body should need no changes if the base class keeps the same members. That still needs a check, as do the overridden hooks. A compile of this module is the main test. A small test of the two-step PIN flow should confirm that a matching second PIN still triggers activation and that a mismatched one does not.